The memory card screen no longer builds against the current shared list-screen base class and bottom selection dialog. The base class now takes the type of its list items, and the dialog's click callback and item selection flag are used differently. The screen needs to follow these APIs while working exactly as before: it loads the full chapter tree in one response and shows three settings dialogs (exam point filter, option type, topic mode). Each dialog marks the currently saved choice and stores the clicked position. Until this is fixed the app cannot be built.

Right now `MemoryCardActivity` extends `BaseRecycleActivity()` with no type argument. It passes the response payload to `setData` as `List<*>?`. In each of its three settings dialogs it marks the saved choice with `setSelect(true)` on an `Item`, and it builds the click handler as `object : ListSelectBottomDialog.OnItemClick()`, which calls a constructor. The other screens that share these pieces are being moved to a generic `BaseRecycleActivity<T>`, to an `OnItemClick` that is implemented as an interface, and to an `isSelect` property on `Item`. So every one of those call sites in this file breaks the same way.

For the type argument I'm choosing `Any`. The chapter data comes back as `BaseResponse<Any>`, and this file never commits to a concrete bean type. `ChapterPracticeActivity`, which handles the same kind of chapter tree, also uses `Any`. Picking a concrete bean would mean checking every place the item layout reads the data, and that is a larger change than this needs. Given that choice, the cast in `onSuccess` becomes `List<Any>?` so it matches what `setData` expects. It still checks only that the payload is a list, as before, and still allows null, so the behaviour when the payload has an unexpected shape is unchanged. The comment above it also still holds: the whole tree arrives at once and the page argument is ignored.

The dialog changes are mechanical. `OnItemClick` is now an interface, so the anonymous objects drop the constructor parentheses. The `onItemClick(mItem: Item, position: Int)` overrides keep their signature, and their bodies stay untouched. The selection marking moves from `setSelect(true)` to assigning `isSelect = true`.

The `when` blocks keep their exact branches, so the edge cases stay as they are. If `memoryExamPointType` or `memoryTopicType` is anything other than 0 or 1, no item is marked. The same happens for `memoryOptionType` outside 0 to 2. The order in which items are added to each list also stays fixed, and that matters because the clicked position is written straight back into the settings. I still need to check whether this file touches the base class's list or adapter state anywhere else. In `CommentActivity` such access now goes through `getListData()` and `getAdapter()`, and any similar use here would need the same treatment.

To test this, I'd first confirm the screen compiles and the chapter tree loads and expands as before. Then, for each of the three dialogs, I'd open it with each saved value and check that the right row is highlighted. Finally I'd tap each row and check that the stored setting equals the tapped position.